The donation status screen's second-version feedback card needs a single, well-defined composable behind it. It should show the entities the feedback is about together with the donation data of one or two holders, show the retrieve error when neither holder has data, and let the user close the card from that error panel. It should also report once when it is first shown, so the surrounding flow can react.

In DonationStatusLambda, the second-version branch currently calls ComposeSections.composePanel. The other branch calls SuggestionScreensKt.showSuggestionsSection. Both pass a Modifier built with ModifierExt.padding(Modifier.companion, 16.0F, 0.0F, 2), which is a horizontal inset with no vertical inset. I am rebuilding ComposeSections around a documented feedbackCard with named parameters: onShown runs through a launched effect, onDismiss closes the card from the error panel, and onInteraction, onLearnMore and onBack stay with the surrounding dialog. Every caller has to move to it, including DonationDialogLambda, and ForwardingDialogComposable has to stop relying on the old grouped section in ComposeSections.

Here I keep the argument order: onAction goes to onShown, content to onInteraction, onDismissAction to onLearnMore, onSubmit to onBack, and onCancel to onDismiss. The changed value stays 6, so the modifier is treated as static. The defaults value stays 16, which leaves quartzDonationData null, matching the null already passed in that slot. I switch both branches to ModifierExt.paddingSymmetric with the same 16/0 values, so the two branches keep the same inset and the intent of the call is clearer. I still need to check that its behaviour matches the old helper. A test should pin down three things: the entity text and donation data render, onShown fires exactly once on first composition, and with no data the error panel's dismiss calls onDismiss.